The AI spawning and route-switching code is cluttered with casts that do nothing: widening casts on values about to be compared, double narrowing casts on table entries that already fit, and casts on literals in the constant tables. They make the logic hard to read and suggest that overflow or truncation matters where it does not. I want this code, and the similar spots in the unit, tower, shot and canvas code, expressed plainly so the intent is clear. Spawn positions, route switching, timing and the values stored on each unit must behave exactly as they do now.

The controller spawns its unit from spawnParams, indexed by GameScreen.level times four, when the mode and frame checks pass. After that it drives the unit along a table in routes. When unit.age hits the trigger entry, it resets age and walks pathPos forward in steps of 5. When stepCounter reaches its entry, it advances routeIndex by 4, wraps at the row's last index, and loads a new mapKey. spawnTimer works the same way against timings. Every one of these comparisons wraps a short table entry in (int), and the first spawn argument and the mapKey load go through (short)(byte).

None of those casts has any effect, and some mislead. Comparing two shorts, or a short with an int, already promotes both sides to int, so (int) on the right-hand side does nothing. The same is true of (int) on an array length, which is already int. The (short)(byte) pair would only matter if an entry fell outside the byte range. The spawn kinds in spawnParams at offsets 0, 4 and 8 are 3, 15 and 16. The mapKey entries read at routeIndex + 1 are at indices 1 and 5 of each nine-entry routes row, and routeIndex only takes the values 0 and 4 there because it resets on reaching 8. Those entries are all 2. Every value fits in a byte, so dropping the byte truncation changes nothing, and the short stays a short.

In the static tables, (short)10000 and (short)1900 are constant literals inside a short array initializer. Java narrows constants that fit without a cast, and both fit in a short. I remove those casts. I keep (short)(GameConfig.screenWidth * 5), because that expression is not a compile-time constant. Without the cast it would not compile as a short element. That is the one cast in the tables that the code itself shows is load-bearing. I leave the (byte) on the aiState assignment from timings alone, since it narrows short to byte and is required.

The other option is to keep the casts and add comments explaining them. That keeps the false hint that values might truncate, so I prefer to remove them. The same kind of cleanup applies elsewhere. In the Monster spawn routine, casts on values copied from GameConfig.unitTypes can go, and so can the ones on literal assignments such as age = 1 and deathState = 0. The same goes for Bullet.spawn and Effect.spawn arguments, the (int) on posY and kind in the shot's hit test, and the unused best/last locals in the tower and shot search loops. In the canvas, magic numbers like 0x14, 0x21, 35, 42, 400 and the font arguments can become their named constants. Whether each of those compiles without a cast depends on the declared field types in GameConfig's unit type records and the parameter types of spawn, so I still need to look at those. I drop a cast only where the source type already matches or widens implicitly.

Edge cases to keep in mind: the post-increment in stepCounter++ and spawnTimer++ still compares the old value, and I leave that as it is. The wrap check still compares routeIndex with length - 1.

A test should pin down behaviour, not syntax. For each level, spawning should produce the same kind, posX and posY. A run through the route table should switch mapKey to 2 and reset pathPos and age at the same stepCounter values. routeIndex should wrap to 0 with stepCounter cleared. aiState changes should fire at the same spawnTimer values. A clean compile also confirms the literals still narrow.